Several screens and callbacks use collection helpers from a project-local utility class instead of the standard Kotlin collection functions. These helpers duplicate what the standard library already offers. The project should rely on the standard collection functions directly so there is one well-known implementation to maintain and reason about.

In EditActivity, when mediaType is 1 (video), the first path from the intent's string array list is taken with CollectionUtils.firstOrNull. It is null-checked before a File and a MediaMetadataRetriever are built from it. The same helper class is used elsewhere for firstOrNull, getOrNull, isIn, joinToString, dropLast, last and toList. Each of these has a direct counterpart in kotlin.collections.CollectionsKt. I want to call those counterparts directly and drop the local wrapper.

For this file it is a drop-in swap. Both functions return the first element or null, and the argument order is the same. Callers elsewhere need more care. getOrNull takes the list first and the index second. isIn becomes contains, with the collection first. joinToString needs every default spelled out from Java: empty prefix and postfix, a limit of -1, "..." and a null transform. dropLast needs an explicit count of 1. Kotlin callers can simply use the extension. A test should check that an empty or missing video list leaves videoPath null, and that the first path is used when there are several.